The bookmark sync service still uses HTTP client and response types from the project's older wrapper packages, while related code such as the redirect helper is moving to the Apache HTTP client types. Sync should use the same client types so basic-auth credentials still apply.

Today the sync service imports AuthenticatingHttpClient from the client package and HttpResponse from the sessionId package. When a basic-auth username is configured, it casts AuthTask.httpClient to that AuthenticatingHttpClient and sets credentials scoped to the URI's host and port. The redirect helper is switching to Apache's HttpGet, DefaultHttpClient, AbstractHttpClient, RedirectStrategy and HttpContext. If this service keeps the old types, the shared client and the response handling won't line up with the rest of the code. The minimal fix is to import org.apache.http.HttpResponse and cast to AbstractHttpClient, which provides getCredentialsProvider. I'm keeping the existing credential logic and the null/empty username guard unchanged.

Several things still need a look. AuthTask.httpClient must actually be created as an AbstractHttpClient subclass, or the cast will fail at runtime. HttpHost and UsernamePasswordCredentials still come from secondPlanApi, so I need to check that they fit the Apache credentials provider's setCredentials signature. It also matters what uri.getPort() returns when the URI gives no explicit port. A test should confirm that credentials are registered for the host and port when a username is set, and that nothing is registered when the username is null or empty.